The wallet screen's transaction rows need to carry what the wallet card displays: title, whether the entry is a credit, its source, time, amount and balance after. Today each row's time may be missing, which the card cannot show cleanly. Every row should have a time.

Today the GET wallet parse in ApiClient maps each object in "transactions" to a TransactionItem. Its fields are incoming, detail, amountToman, balanceAfterToman and a nullable createdAt read with optNonBlankString. The wallet card in MarketSections is meant to show each row's title, credit flag, source, time, amount and balance. So I want the items of WalletTransactions to be a row type whose fields use those names: credit, source, amount, balance, timestamp. Renaming keeps the parse close to the card's needs and avoids a mapping layer between the API model and the UI. The credit test stays type == "in". The amounts still come from optDouble and are truncated with toLong.

One real behaviour change is that timestamp becomes a non-null String read with optString. A missing created_at then gives a string instead of null, so the card needs a look for how it shows an empty time. Source stays nullable for a blank detail. The items type on WalletTransactions has to change as well. Any remaining users of TransactionItem and its old field names need checking. A test should pin down four cases: "in" versus any other type, a blank or missing detail giving a null source, fractional toman values truncating, and a row without created_at still parsing.